The audio-route action button's icon setters declare an explicit Unit return type. This is redundant Kotlin and draws lint and style warnings. It should be cleaned up to idiomatic form, matching the style cleanup going on across the design views, with no change in behaviour.

In PrivatorActionButtonAudioRoute, each icon setter (setBluetoothIcon, setWiredHeadsetIcon, setLoudSpeakerIcon, setEarpieceIcon, setMutedIcon) is declared with ": Unit". Each applies a Paris style to the inner button only. The explicit type adds nothing, since a block-bodied function with no declared return type already returns Unit. Dropping it leaves the signature and the bytecode the same, so callers are unaffected. I considered switching these to expression bodies, but Paris's apply return type is not something I want to leak into the public signature. Keeping block bodies and just removing the annotation is the safer minimal edit.

The same idiom pass touches sibling views: PrivatorRoundedImageView drops a qualified this, and PrivatorTextView inlines a temporary, removes an empty else branch and drops parentheses from the NONE enum entry. No test change is needed beyond the existing build and any style-apply tests still passing.